Clearing IM notifications in ImNotifier can crash on older Android devices. It calls notification APIs that do not exist before Android 8.0 (Oreo). Calling clearNotifications on those devices should be harmless and not throw, so the app stays usable across the supported OS range.

clearNotifications gets the system NotificationManager and returns early only when it or the context is null. Otherwise it loops over getActiveNotifications and cancels each one whose channel ID matches NotificationIntentBuilder.CHANNEL_ID. Notification.getChannelId only exists from API 26 (O), so on older devices this loop probably fails with a NoSuchMethodError. Channels also don't exist there, so matching on them means nothing. The simplest fix is to return early in the same guard when SDK_INT is below O, which needs the Build import. I could have fallen back to nm.cancelAll() on old devices, but that would also clear notifications that have nothing to do with IM. Skipping the clear there is the conservative choice.

The null-context and null-manager early returns stay as they are. A test should check two things. On API 26 and above, only notifications on the IM channel get cancelled. Below 26, the method returns without touching the manager and does not throw.